The edit-data handler's panels each call their own differently named removal and refresh methods for graffiti, stickers, words and filters, so the API is scattered and inconsistent. The doodle panel should clear its session graffiti and refresh the editor through the handler's shared, uniform methods, like the other panels.

Today, when the doodle canvas ends up empty, or when the panel is left without keeping anything, DoodleFragment checks whether graffitiInfo is non-null. If so, it calls removeGraffiti on the param handler, then notifyGraffitiChanged, and then sets graffitiInfo to null. Those per-type helpers are what the handler is moving away from. Most of the other panels are being moved to one refresh entry point, refreshEditor, which is becoming public on EditDataHandler and calls refreshTimeline when an editor is attached. They also get removal methods named after the info type, such as removeStickerInfo. So I switch this fragment to removeGraffitiInfo and refreshEditor.

The null guard and the reset of graffitiInfo both stay as they are, in both places. I still need to check that removeGraffitiInfo exists on the handler with a matching signature, and that no other caller relies on the old names. A test should confirm that emptying the canvas removes the session's graffiti and refreshes the timeline, and that nothing is touched when graffitiInfo is null.